The ad-setting lookups in BackgroundActivity call preference-helper methods that don't match the names used elsewhere, so the screens drift apart and likely won't compile against the consolidated helper. The native-ad-enabled check and the load-on-resume check should use the same shared preference getters as the other activities. Native-ad behaviour should stay the same.

In BackgroundActivity, loadNativeAd shows the big native ad only when com.allara.bokeh.utils.AppConfig.LIST_VIEW_PER_AD is nonzero and AppUtils.sharedPreferencesHelper.isNativeAdEnabled() is true. Otherwise it hides binding.nativeBig.adContainer. The setup path calls loadNativeAd once when isLoadAdOnResume() is false, and onResume calls it when that flag is true. Other activities reach the same two preferences under different names: isNativeAdEnabled, isLoadAdOnResume, loadNativeAdOnResume, isNativeAdReloadedOnResume and shouldLoadAdsOnResume, through AppUtils or CommonUtils. Those activities are being moved onto getNativeAdShow and getOnAdsResume. This activity has to use the same names, or it will probably stop compiling once the old accessors go.

I'm only renaming the two calls and keeping every condition the same. LIST_VIEW_PER_AD != 0 still gates the native ad. The setup branch is still the negation of the onResume branch, so exactly one of them loads the ad. I'm not adding a wrapper that keeps the old names, because that would keep the inconsistency alive. I still need to confirm that the helper actually defines both getters with the same meaning as before. A test should check the exclusive load: one load at setup when reload-on-resume is off, and a load on each resume when it is on.